When a browse page (for example a playlist opened by its browse ID) fails to load, the screen currently looks as if it is still loading forever: the header shows its loading state and no title, and there is no way to try again. Instead, a failed page should show an error message with a Retry button, as the home screen's quick picks do. Pressing Retry should load the page again.

Today BrowsePageScreen stores a nullable DetailsPage and fills it with Innertube.detailsPage(...)?.getOrNull(). That collapses a failure into null, and PageList treats null as "still loading". So a network error is indistinguishable from a slow response, and nothing ever reloads. The fix is to keep the failure. I change PageList to take a Result<DetailsPage>? plus an onRetry callback. Null still means loading. The title and the pageItems call read page?.getOrNull(). When page?.isFailure is true, PageList appends an item with a new PageError composable that shows the error text and a retry button. I considered a separate error flag next to the page, but a Result already carries both outcomes and keeps the state in a single value.

In BrowsePageScreen, retry just sets the state back to null. The LaunchedEffect is keyed on page.value == null and only fetches when the value is null, so forgetting a failure starts a new load. A successful result does not loop back, because the effect does nothing once a value exists.

The song lookups for click and menu actions also go through getOrNull(). On failure they find nothing.

A test should point Innertube at a dead address, open a VL browse route, and check that "An error has occurred" and "Retry" appear. It should then restore the server, click Retry, and check that the playlist title loads and the error text is gone.